When the saved-info bundle entry holds the literal string "null", AuthorizeViewModel.parseBundle crashes. Gson turns that string into a null result, and the code then reads dataDifferenceVo from it. A null payload should instead be treated like an empty one, and parsing should simply stop.

Right now parseBundle reads the string stored under saveInfoKey, with "" as the default, and returns early only when that string is empty. Anything else goes to Gson().fromJson as a SaveInfoResponse. For the JSON literal "null", Gson probably returns null rather than throwing. The next statement dereferences saveInfoResponse.dataDifferenceVo and fails with an NPE. The existing comment already admits this gap.

The smallest fix is an elvis return on the fromJson result. It matches the existing early return for the empty string, and it leaves userInfoDifferenceId and the row list untouched, the same as the empty case. I could compare infoStr to "null" before parsing instead, but that misses whitespace variants and anything else Gson maps to null, so checking the result is more robust. I also update the comment. Tests should cover three inputs: "null", which must return without a crash and without changing state; an empty string; and valid JSON, which must still fill the fields and replace the rows.